In the binding-storage-code flow, the detail list of storage codes bound to a location shows the unbind control on rows that were never long-pressed. This happens because a recycled row keeps the unbind views from an earlier code. Only the row the user long-presses should show its unbind option. Every other row should stay plain, so that nobody unbinds the wrong storage code by mistake.

In BindedLocationCodeAdapter, onBindViewHolder sets the code text on the holder. The long-press handler then toggles isLongClicked and shows or hides mUnbindingTv and mUnbindingV on that holder only. Nothing resets that state when a holder is rebound. A holder recycled from a row that was long-pressed therefore comes back with the flag set and the unbind views visible, now attached to a different storage code. The fix is to clear isLongClicked and set both unbind views to GONE in every bind, right after the code text is set and before the long-press listener is set up. I could track the long-pressed position in the adapter and rebuild the state from it, but the existing design keeps this state per holder. Resetting on bind keeps that model and removes the leak. Probably a row that is scrolled off and back loses its shown state, which is acceptable for a transient affordance.

The test opens the task, scans a location code whose reply returns two codes, T1 and T2, and opens the details list. It then long-presses T1's row. It asserts that T1's unbind text is visible while T2's unbind text and divider are both GONE. That pins down that the long press affects only its own row and that the other row starts out clean.